The layout-node emission blocks in our Compose content classes reach the node companion through the unclear name `A0.j.a`. That hides what the call touches. Readers of these hand-maintained files should see the real Compose UI node companion named, consistently across every screen and card that emits a layout node.

Each emission block reads the compound key hash and the current composition locals, then materializes the modifier via `d0.a_2.d`. It then touches `A0.j.a.getClass()` and takes the node constructor from `A0.i.b` before `startReusableNode()`. The `getClass()` call only forces the companion object to be loaded. It has no other effect, so what matters is which companion it names. `A0.j.a` is unclear and says nothing about its role. Here it stands where the `ComposeUiNode` companion is expected, so I'll reference `ComposeUiNode.Companion` directly and add the import.

I'm changing only that one line per block and keeping `A0.i.b` and the rest of the sequence as they are. Renaming the constructor reference is a separate step. Leaving it keeps this change mechanical, with the node order untouched. The same line repeats in `SelectionBarContent`, `TextInputContent`, `FileCardContent`, `LicenseScreenContent`, `FilterCardContent` and several times in `AccountScreenKt`, so I'll update each occurrence. Behaviour shouldn't change. The main check is that everything still compiles with the new import and that the layouts render as before.